HomeFragment's static factory is called onConnected(), which reads like a network or connection callback rather than the method that creates the home tab. Callers in MainActivity and the tests are misled by it. The factory should have a conventional, self-explanatory name matching the other fragments' factories.

In MainActivity, the adapter setup builds page 0 with HomeFragment.onConnected(). The other pages use SpeedMatchHomeFragment.newInstance() and DynamicFragment.newInstance(). The odd name matters more than usual here, because MainActivity also implements a NetworkStatus callback interface. A reader could easily take onConnected() for a connectivity hook instead of a factory that builds a Bundle and returns a new fragment. The fix is a plain rename to newInstance(), which matches the existing convention. The factory's body stays the same, so the page order and behaviour are unchanged.

A rename touches every caller. Besides MainActivity, that means the Robolectric tests, DebugImScreenTest and the two sites in HomeTabJobsTest. They host the tab and wait for child fragments such as RecommendFragment and HomeRecommendListFragment. I still need to search the project for any other reference, including reflection or string-based lookups. The existing tests should keep passing unchanged apart from the call name. They already pin down that the factory produces a working home tab.